When a user saves a new profile picture and the image upload comes back with no user, the edit-profile screen stays stuck with the loading indicator showing and nothing happens. The user should instead see the loading go away and get a clear error saying the image could not be uploaded.

In uploadProfileImage the success callback of SnappyRESTClient.uploadProfileImage only acts when user2 is non-null: it stores the user via SnappySingleton, and in the branch visible here it calls hideLoading and onUpdateResult. The error callback calls hideLoading. A null user2 reaching the success callback falls through both and does nothing, which the existing comment already admits. The loading indicator never clears and the screen never finishes, so the user is stranded.

I'll add an else branch to the null check that calls hideLoading and shows a toast through UIUtils.showToastError. I'll reuse R.string.cannot_upload_image, assuming it already exists, which still needs a check. I'm not treating null as success, because a success path with no user has nothing to save. I'll also correct the comment. A test should feed a null user into the success callback and check that loading is hidden, the error toast appears, and onUpdateResult is not called.